The connector REST endpoints in this file are written against the jakarta JAX-RS and servlet APIs, but the host serves REST with the javax ones. In the running example host the endpoints are not usable as they are. They need to answer real HTTP calls, such as creating a connector or uploading a file.

Right now the resource imports Path, POST, Consumes, Produces, PathParam, Context, MediaType and Response from jakarta.ws.rs, and HttpServletRequest from jakarta.servlet. If the host's JAX-RS runtime scans javax annotations, which I take to be the case here, it probably never sees this class as a resource, so the calls fail. Even if it did, the @Context request would not be injected. Annotations cannot be bridged by an adapter, so the only real fix is to compile against the javax namespace. I am keeping jakarta.inject.Inject, because injection comes from the bean container, not from JAX-RS. The jakarta.annotation Nonnull and Nullable imports elsewhere stay as well.

The switch has to be made together across files. Any helper that builds or returns a Response must use the javax type too, otherwise the types no longer match, so one shared helper changes with this file. The build probably needs the javax ws.rs and servlet APIs as provided dependencies, which still needs a look. Tests should start the example host on a free port and drive the endpoints over HTTP with admin credentials. They should check that POST to /usersync/connector returns JSON with a uniqueId and that the connector sub-resources answer with real status codes.